The height screen's title and the player names in the height list appear to be missing: the text probably doesn't render at all. The refresh button's countdown also reads one second too high whenever the remaining time is an exact whole second. Both texts should show correctly.

Both the screen title drawn in extractRenderState and the row label in PlayerHeightList pass 0xFFFFFF as the colour. That value has a zero alpha byte, and the text renderer probably treats colours as ARGB now, so the text is drawn fully transparent. I'm giving both calls an explicit opaque alpha as 0xFFFFFFFF rather than stripping out the colour argument, because white is still the intended colour. Other text calls in the project that pass bare RGB values probably have the same problem and need a look.

The button label computes remaining / 1000 + 1. For remaining of exactly 1000 that shows "2s" when one second is left, and the same happens at every exact multiple of 1000. A ceiling, (remaining + 999) / 1000, shows 1s for any remaining from 1 through 1000 and 2s from 1001. The remaining <= 0 branch still shows plain "Refresh", so the ceiling never has to deal with zero or negative values. A test should check that remaining of 1, 1000, 1001 and 0 give "1s", "1s", "2s" and "Refresh".